The pull-to-refresh grid view, and the other widgets in the common module, look up their layouts and view IDs through a hand-kept AppResources indirection instead of the module's generated R class. Those lookups should go straight to R.layout and R.id, so resource references stay tied to the real resources.

Right now PtrGridView's constructor inflates AppResources.Layouts.ui_ptr_gridview with no parent. It then finds the GridView with AppResources.CommonViewIds.ui_gv_content and passes it to setRefreshView. The AppResources holder is one more place that has to stay in step with the XML. Its naming is also uneven: SearchReceiptAdapter uses AppResources.layout while the others use AppResources.Layouts. The generated com.ellavik.jwcommon.R already carries the same names. I import R and use R.layout.ui_ptr_gridview and R.id.ui_gv_content. Inflation with a null parent and the setRefreshView call stay as they are.

I make the same swap in the sibling classes that use AppResources: PtrListView, PtrExpandableListView, PtrRecyclerView, LocalImgPreviewAdapter, TagTextView, JWStockTimeLineView, HomeCommonTopView and SearchReceiptAdapter. Whether AppResources can then be deleted needs a project-wide search, because other callers probably remain. A test should inflate PtrGridView and check that the refresh view is a non-null GridView. That pins down that the layout and ID resolve.